The export "save" count lives in two places: the editor writes it to its own usage counters, while the result screen separately bumps the rating manager's counter every time it opens. The rating prompt should depend on one count, recorded once per real export.

Today askRating in ResultActivity increments the rating manager's "save" event by reading the prefixed preference and sending it plus one. Meanwhile UsageStats writes the editor's counters to a separate "usage_stats" preferences file. As a result, the star dialog's show conditions depend on how many times the result screen is opened, not on exports. The fix is to make UsageStats send its events through StoreClient and use its prefs, with StatsReader reading the prefixed key. askRating then only checks meetsConditions and stops counting on its own. I prefer this to keeping the increment in ResultActivity, because a reopened result screen should not count as another save.

ResultActivityTest, in the case that starts ResultActivity twice with the same export, relies on the old self-increment. The count now has to come from outside. Before each start I send the "save" event through StoreClient. The value is absolute, so I set it to 1 before the first start and 2 before the second, rather than incrementing. The test should still show no rating bar the first time and the stars the second time, which probably matches the show conditions. BraveVelActivityTest should pin down that a single export leaves the save count at 1.